The CaltaRix search helpers switch on a generic flight-list state with RESULTS, LOADING and EMPTY. That does not match the itinerary search screen that now drives them, which moves from departure search to arrival search to results. The search content, visibility, hidden flag and load behaviour should follow that departure/arrival/results flow, so each step shows and hides the right things.

Right now searchContentSuspend casts the incoming state to FlightListState. In RESULTS it runs airport search results from airportsResult. In LOADING it builds the item list from selectedAirport. In EMPTY it emits one empty list and completes. The itinerary view model starts in ItinerarySearchState.DEPARTURE_SEARCH, so the state handed to these helpers is probably an ItinerarySearchState, and the non-null cast would throw on it. I want to retarget the `when` onto ItinerarySearchState. DEPARTURE_SEARCH takes the live airport search, ARRIVAL_SEARCH takes the selected-airport item list, and RESULTS emits the single empty list. The mapping stays one-to-one, so the behaviour per position is unchanged. I'm not adding a translation layer between the two enums, because that would keep a second state type alive for no gain.

The `when` has to stay exhaustive with three branches. The sibling helpers need the same remap, and so do their comments: loadSuspend, visibilitySuspend, searchHiddenSuspend and ResultsFlagCollector. Otherwise one screen mixes two state types. Null or a foreign value still throws from the cast, which the comment states. A test should feed each ItinerarySearchState value and check what it emits. DEPARTURE_SEARCH should follow airportsResult with transformLatest. ARRIVAL_SEARCH should follow selectedAirport. RESULTS should emit exactly one empty list.